The generated data-binding classes for the picker and service layouts use opaque method names: s(), v(), w() and z(). This makes the binding lifecycle hard to follow and hard to match against the data-binding base class. The methods should carry descriptive names, and their behaviour and the doc comments should stay consistent with those names.

InterpretPickerBinding uses four methods with short names. s() zeroes mDirtyFlags under a lock. v() reports true while any flag bit is set. w() sets the flags to 1 and then calls z(). The constructor calls w() last, after the root gets its R.id.dataBinding tag. The field comment says -1 sets every bit, so v() stays true until s() clears it. I am giving these the names their behaviour implies: executeBindings, hasPendingBindings, invalidateAll and requestRebind. No logic changes, so construction order, the -1L initial value and the synchronized blocks all stay as they are. The comment on mDirtyFlags is updated so it still names the right methods.

Each of these methods is an @Override. The base class and its parent hierarchy probably need the same renames, and that still needs a look. TextOnlyBinding, MaterialPickerBinding, ServiceRenewBinding and any other subclasses need the matching change. Callers of the old names elsewhere also need updating.

A test should check three things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.